Several helpers in the DateUtils object use local variables and parameters whose names say the wrong thing, and that makes the code easy to misread. In isOlderThanTwoWeeks the day count sits in a variable called "minutes". A millisecond timestamp parameter is called "startDateStr", as if it were a string. An Int day-of-month shadows the outer "date" parameter. The seconds formatter uses "temp1" and "temp2". Daysince-date parsing also carries pointless intermediate aliases. I want these names to match what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The names in several DateUtils helpers say the wrong thing. isOlderThanTwoWeeks calls daysSinceDate, stores the result in a variable named minutes, and compares it with 14. The logic is correct, because daysSinceDate divides the millisecond difference by 1000 * 60 * 60 * 24. The name, though, suggests a unit bug that doesn't exist. totalHoursSince takes a Long called startDateStr and wraps it in Date. hoursSinceMillis takes lastTimeM, and isOlderThanDay takes timeMin. All three are millisecond timestamps compared against the current time. timeMin in particular reads as "minutes".

In the two date-formatting functions that build yyyy-MM-dd and the dotted variant, a local val date holds the day of month. That shadows the function's date parameter, the one assigned to today.time. The code works, because the parameter is used before the shadowing declaration. Still, having one name mean a Date and then an Int within a few lines is confusing. Renaming the local to day removes the shadow and says what it holds. I keep dateStr, because it still describes the padded output.

daysSinceDate copies dateTimeFormat into a local dateFormat, then copies the current date into currentDate. Neither alias adds anything. I parse directly with dateTimeFormat and subtract using date.time. The try/catch returning null for unparseable input stays as it is. isOlderThanTwoWeeks keeps returning false in that case, and its comment already says so.

In the seconds formatter's branch for 60 and above, temp1 is the minute count and temp2 is the remainder, and s1 and s2 are their zero-padded forms. I name them minutes, restSeconds, minuteText and secondText. The arithmetic and the "$x:$y" output stay identical. The earlier branches, including the "00:$seconds" case, are not touched.

I considered going further: returning a typed duration from daysSinceDate, or replacing the manual padding with a formatter. That would change behaviour and signatures, and this task is only about readability. Parameter renames need a bit more care than local ones. Kotlin callers that use named arguments, such as totalHoursSince(startDateStr = ...), would break. I still need to search the project for named-argument uses of these parameters before renaming. Positional callers are unaffected. Renaming the functions themselves is out of scope.

Existing behaviour should stay pinned by tests. isOlderThanTwoWeeks should return false for a garbage string, false for a date about 14 days ago, and true for one older than that. daysSinceDate should return null on a parse failure. isOlderThanDay should be true only once at least 24 hours of elapsed time have passed. The seconds formatter should give zero-padded minute:second output for values of 60 or more. Both date formatters should zero-pad single-digit months and days. All of these should pass unchanged before and after the renames.